The pending-users screen still calls school-name lookup as a Context extension. The shared helpers now take the context as an argument, and the other manage-users screens and view models are moving to that form. Pending must follow so the module builds again and all screens stay consistent.

In PendingFragment, both the approve alert and the delete alert pass the school's display name to ManageAlertUtil through `requireContext().getSchoolName(...)`. The helper is moving to a plain function that takes the context first, `getSchoolName(context, school)`. Probably the extension form is going away, so these two call sites would stop compiling. ActiveFragment, InvitedFragment, MyUserRolesFragmentKotlin and InvitedViewModel all switch to the same form at the same time. Keeping a local extension shim in this file would only hide the inconsistency, so I would rather match them.

The change is mechanical. `manageUsersModel.userRole.school` and `userRole.school` are passed through untouched, and the `false` argument to showActivateAcceptAlert and the positive-button actions do not change. Other extension-style helpers in this fragment, such as keyboard or snackbar setup, still need a look against their new signatures. A test should pin that both alerts still show the same school display name as before.